The catalogue screen's search and category filter should run through the same filtering as the app's main content refresh, including resume and popular ids. Other code, probably tests, needs a simple generic way to get the filtered list for a query and category.

Right now CatalogSection narrows its items by building a ChannelFilterLambda directly inside produceState, passing an empty popular list and an empty resume set. The main screen refresh goes through refreshScreenContent in ContentLoader, which also debounces typing and scrolls the list back to the top. I want the section to go through that path. I also want a plain suspend entry point here that reproduces refreshScreenContent's filter: ChannelFilterLambda over all items with the query, then the category or special mode, the resume ids and the popular ids. That lets callers check filtering without composing anything.

I keep the helper generic over T and cast to List<MediaEntry> internally. The query and category are wrapped in fresh mutableStateOf holders, which is why the runtime import is needed. A null category means no category narrowing. Since filtering now runs off the main thread, the UI tests should wait for the list to settle rather than assert immediately. They should check that a "bfm" search shows BFM TV and hides TF1, and that picking the information category keeps franceinfo.